Two catalog and download failures need fixing. When the catalog data has no day at or before today (for example, the only daily entry is in the future), loading the catalog crashes instead of succeeding with no daily levels. And when a thumbnail download fails, the stored copy on disk is lost or replaced. Loading should succeed, and a failed download should leave the existing file untouched.

In GameCatalog, when `dayLevels.get(latestDay)` returns null, the code records a `lastPack_crash` key and then keeps going with a null list. Later, `d1` is read from the last element of `dayNumbers0` with no check, which throws when the list is empty. I want a missing latest day to mean "no level goes first", so I use an empty list there. When `dayNumbers0` is empty I take 0 for `d1`, since day 0 is not listed either. The other choice is to bail out of `loadCatalog`, but that would hide the whole catalog over a date quirk. My test writes a `data.txt` whose only daily entry is probably day 7 while `lastSavedDay` is 5. It asserts that `loadCatalog` returns true, that `dayNumbers` is empty, and that the first section lists only "101". I read 103 as probably being held back as a future day level.

In FileDownloadTask, the existing target is deleted whenever it exists, and the tmp file is renamed onto the target for every response code. So a 404 wipes or overwrites a good stored file. I gate the delete on a 200 by adding `responseCode == 200` to its condition, and the rename by putting `responseCode != 200` first in its condition, so a non-200 never reaches the rename. A failed rename after a 200 still falls through to the IOException and status 4. My test stores a 3-byte `nope.png`, requests "nope" from the stub CDN, waits for the `nope:4` callback, and checks that the file is still 3 bytes long.